The list-item binding code in several fragments still casts every `findViewById` result explicitly, to `LabelsView`, `ImageView` or `TextView`. Those casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without casts and keep binding exactly the same views.

In the adapter's convert callback, this fragment looks up `listitem_project_labels`, `listitem_house_labels` and `listitem_house_icon` through `helper.itemView.findViewById` and casts each result. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `<T extends View> T` return type, which recent support libraries and platform APIs provide, the type is inferred from the variable being assigned, so the cast adds nothing. I drop it and keep the declared types, so the inferred type stays the same. I do not touch the odd crossover where the project label view gets the house tags, because that is existing behaviour and a separate question.

The same pattern appears in SecondProjectListFragment, RentProjectListFragment and RHHouseBaseInfoFrg, so I clean those up together for consistency. The generic signature is probably tied to the compile SDK, so a build confirms the change. Nothing at runtime should differ. A quick check that the list items still show their labels and images is enough.